The file list shows the wrong size unit when a file is exactly one kilobyte, megabyte or gigabyte. A 1024-byte file shows as "1024.00 bytes" instead of "1.00 Kb". Each exact boundary size should show in the larger unit, as users expect.

The size label in FileListAdapter picks its unit with a chain of strict comparisons: size > gigabyte, then size < gigabyte && size > megabyte, then size < megabyte && size > kilobyte, and otherwise bytes. A size exactly equal to a threshold fails its own branch. It also fails the branch below, because that one needs size < threshold. So it falls through to bytes. Exactly one megabyte shows as bytes, not "1024.00 Kb", because the kilobyte branch needs size < megabyte.

I could reorder the checks or drop the redundant upper bounds. The smallest fix that keeps the chain's shape is to make each lower bound inclusive (>=). The upper bounds are already strict, so no size matches two branches. Sizes under a kilobyte still show as bytes. A test should check 1023, 1024, one megabyte and one gigabyte, and expect "1.00 Kb ", "1.00 Mb " and "1.00 Gb " at those three boundaries.